The upload-state view reads its XML attributes (background color, text color, resend icon, close icon) by hard-coded numeric positions within its styleable. Reordering or extending that styleable silently maps values to the wrong properties. Each value should always come from its own named attribute.

In readStyleAttributes, the code obtains the PhotoUploadStateView styleable. It then reads backgroundColor at index 0, closeIconRes at 1, resendIconRes at 2 and textColor at 3. A comment warns that these are positions in the styleable. The array is built from the declared attributes, and the order probably isn't something anyone checks when editing the attrs file. Adding or moving one attribute would then hand a drawable ID to a color, or the reverse, with no compile error.

The generated constants fix this. These are PhotoUploadStateView_upload_state_bg_color, _text_color, _resend_icon and _close_icon, and they track the real order automatically. I'd rather use them than keep the numbers and tighten the comment, since a comment doesn't stop mistakes. The comment then becomes obsolete and should go. The fallbacks stay as they are: baise_2 for the background, black for text, and sending_refresh and sending_close for the icons. So does the recycle after all reads. A test should inflate the view with each attribute set to a distinct value and check that every property receives its own value.